Native ad placements from the server's ad list never show anything: a native ad has no way to report that it is loading, has loaded or has failed, and no layout to fill in. The network-specific ads, starting with AdMob, need a common base to load into so feed rows and player pages can show them.

Right now NativeAd only holds the Advertisement it was built from, plus a createView. The network items under f.d0.a.ads need somewhere to put their results. ContentStateObserver already switches the fragment between loading, error and content by LoadState, and on LOADED it calls createView and keeps the container's old children when the result is null. So the base needs a LoadState the subclasses can push into. I'm adding a MutableLiveData<LoadState> that starts at LOADING, because the observer is now an androidx Observer and LiveData is the natural thing to observe. I'm also adding a plain int layoutRes, because AdMob, Mopub and Facebook each inflate a different layout: a row layout for AdMob, and full-page player layouts for the others.

I considered abstract methods per network, but subclasses setting a field in their constructor is simpler. AdmobNativeItem then reports ERROR only when nothing has loaded, so one failed ad does not hide ads that already loaded. It sets LOADED on each ad and rotates through its ads in createView. Tests should check that state starts at LOADING and that createView returns null before any ad loads.